Click handling on views is wired through helpers with unclear names such as `a { }` on a view, or `c_2.a(view, 0L, { ... }, 1)` with bare arguments. That includes the loop and enhance-prompt rows of the AI video parameters card. Readers cannot tell what these calls do. We want every such handler written with the library's named Kotlin click extension, with click behaviour unchanged, so the code is readable and consistent across screens.

In this card, the loop row (`containerLoopVideoList`) and the enhance-prompt row (`containerHeightenPromptVideoList`) each get a click handler through the `a { }` extension imported from `com.qmuiteam.qmui.b.a`. Each handler flips its checkbox (`cbLoopVideoList` or `cbHeightenPromptVideoList`). The checkbox's `setOnCheckedChangeListener` then does the rest. The only trouble is readability: `a` says nothing, and the same job appears elsewhere as `c_2.a(view, 0L, block, 1)` or `com.qmuiteam.qmui.b.c.a(...)`, with a zero interval and a trailing `1` whose meaning is unclear. I am moving everything to the `onClick` extension in `com.qmuiteam.qmui.kotlin`. I prefer that to keeping the short helper and adding a comment, because one named call reads well wherever it appears.

Here I drop the `com.qmuiteam.qmui.b.a` import and call `onClick` on both container views. The lambda bodies stay exactly as they are. I still need to check that `onClick` resolves in this file without an explicit import, since other files import `com.qmuiteam.qmui.kotlin.onClick` directly. The same rewrite goes into the other cards, fragments, dialogs and adapters that use the old helpers. I also need to check that the default debounce of `onClick` matches the `0L` interval passed before, so fast repeated taps behave the same. A test should pin down that tapping each container toggles its checkbox once per tap, and that the checked-change listener still runs in response.